The helper classes the Barrows tasks lean on are badly named and badly split. Bank walking, opening and withdrawing sit in a class named for only one of those jobs. General helpers such as the hitpoint percentage, varp reads and bank-contents checks sit in `BarrowsTasks` under several near-duplicate names. Some shared ids and prices live in holders whose names don't match what they hold. This makes the task code hard to read and maintain. Task behaviour should stay as it is, but every task should reach these helpers through names that say what they do.

Today this task walks to the nearest bank and opens it with `BankWalker.walkToBank` and `BankWalker.openNearestBank`. It then deposits the inventory, withdraws three items with `BankWalker.withdrawIfBanked`, and decides whether to eat by comparing `BarrowsTasks.hitpointPercent()` against 45.0. None of that logic is wrong. The trouble is where it lives. `BankWalker` does more than walk, and `BarrowsTasks` has become a catch-all: the other tasks call `getProgress`, `getVarpValue2`, `hasInBank` and `hasAllInBank` on it, which look like overlapping varp and bank-contents checks.

I'm consolidating instead of patching each caller in place. Bank interactions go under `BankActions`, and generic game-state helpers go under `MiscUtils`. The varp readers collapse to a single `getVarp`, and the bank checks become `bankContainsAll`. For this file that means swapping the three kinds of `BankWalker` call and the `hitpointPercent` call. The arguments, the `intConstants` indices, the 45.0 threshold and the `Time.sleepUntil` wait on `Bank.isOpen()` all stay untouched. The same sweep runs through `RecipeForDisasterTask`, `KourendQuestTask`, `BarrowsTask4` and probably more callers. Those also repoint constant references such as `ConstantTable.tableSlotAI`, `Prices.staminaPotionPrice` and `ItemIds.energyPotions` to `DialogConstants` and `BankItemRequirements` fields.

The risk is semantic drift while merging helpers. Folding `hasInBank` into `bankContainsAll` only stays behaviour-preserving if the two already agreed. The same goes for the varp readers merging into `getVarp`, so that needs a look. The repointed constants also need checking, to confirm they carry the same values the old references did. In this file, `hitpointPercent` must keep returning the same scale so the below-45 comparison still triggers eating at the same point. A test should pin down the helpers directly: `getVarp` returns the same value the old readers did for a given varp, and `bankContainsAll` is true only when every listed id is banked. It should also check that `MiscUtils.hitpointPercent` matches the previous calculation near the 45 boundary. A compile across all tasks will then catch any caller still using the old names.